In the CacheMap expiry loop, the local variable that holds the time since an entry was last used is called `hook`. The name says nothing about what it holds, so the timeout and sleep-time logic is hard to follow. It should get a name that says what it means. Cache behaviour must not change at all.

The cleanup loop reads each entry's last-use time and subtracts it from `now`, storing the result in `hook`. If that value is at least `cacheTimeout`, the entry is removed and the timeout callback runs. Otherwise, if `cacheTimeout - hook` is smaller than the current `sleepTime`, it shortens the sleep so the thread wakes up when the next entry expires. The logic is right, but `hook` hides the fact that this is elapsed time. A reader has to work out the arithmetic to see why it is compared with `cacheTimeout`.

I'll rename it to `elapsed` and update the three places that use it: the `>=` check and the two sleep-time expressions. I am keeping the subtraction inline rather than adding a helper such as a remaining-time method on the entry, because that would widen a change that only aims at readability. The comparisons and log messages stay exactly as they are. This is a pure rename, so existing tests are enough. A useful one would check that an entry at exactly `cacheTimeout` age is evicted, which holds the `>=` boundary in place.